Code that launches the main screen from device pages uses several different entry points on MainPresenter: NAVIGATOR.resolve, NAVIGATOR.createIntent and NAVIGATOR.newIntent. The device info launch in ConnectedDeviceActivity uses one of these. This main-screen navigation should go through one consistent, simple way of building the intent so that callers stay uniform and easier to maintain.

In ConnectedDeviceActivity, tapping a device opens PatchInfoActivity. The BP-model branch calls launcher.createIntentWithModel, and every other model calls launcher.createIntent. Both pass MainPresenter.NAVIGATOR.resolve(this) as the intent to return to. Other call sites reach the same main-screen intent through NAVIGATOR.createIntent or NAVIGATOR.newIntent. Three names for one job make it hard to tell whether they really build the same intent.

MainPresenter is getting a single companion-level createIntent(context). I will switch both branches here to that call. The same switch is happening in the other presenters and activities, so no NAVIGATOR caller should remain. Before dropping the old holder, I still need to check that resolve built exactly the same intent, with no extra flags or extras. The bpItem force-unwrap of the model is separate, and I will leave it as is.

A test should confirm that both branches start PatchInfoActivity with a main-screen intent equal to MainPresenter.createIntent.